Every width lookup on the display manager in ChoiceGroup is wrapped in a cast to the LCDUI Displayable type just so getWidth() can be called. Those casts drag in an import used nowhere else, clutter the code, and tie the widgets to the idea that the manager is a Displayable, when all they need is its width. The wanted outcome is that ChoiceGroup and the other widgets ask the display manager for its width directly, with the same wrap widths as today and no Displayable import left.

ChoiceGroup calls ((Displayable)DisplayManager.getInstance()).getWidth() - 20 in four places: in the constructor when the header's wrap width is set, in addItem and insertItem for single-choice items, and when the active leaf is re-wrapped after a selection change. The cast exists only to reach getWidth(). The Displayable import serves nothing but these casts. The same pattern runs through SearchableList, InputField, ConfirmForm, ConfigForm, TextInputItem, TextItem, ImageUpdater and MenuScreen, so fixing ChoiceGroup alone would leave things inconsistent.

I'm dropping the cast and calling DisplayManager.getInstance().getWidth() directly. That needs getWidth() reachable on the manager's static type, probably inherited from Canvas or declared publicly. I still need to check that, because if the call doesn't resolve the code won't compile. Keeping the casts and tidying around them would leave the coupling in place, so calling the manager directly is the cleaner option. Once no cast uses it, the javax.microedition.lcdui.Displayable import comes out. Font and Graphics stay, since other code still uses them.

Behaviour shouldn't change. The same object's getWidth() runs, and the "- 20" offset stays as it is. The CheckItem branch in the multiple-choice case never set a wrap width and still doesn't. A test should build a ChoiceGroup, add items in single and multiple mode, change the selection, and check that the wrap widths for the header, new items and active leaf still equal the display width minus 20.